ARouterUtil.isALinkH5Url currently accepts any host whose name merely ends in the letters "aliyun.com", so a host like "notaliyun.com" counts as an ALink H5 URL. It should accept only aliyun.com itself and its real subdomains, so that unrelated domains are not routed as ALink pages.

Right now the method lowercases the host and checks it with a plain endsWith("aliyun.com"). That matches real subdomains, but it also matches any host that has extra letters in front of "aliyun" without a dot between them. I need to check on a label boundary. The host should either equal "aliyun.com" exactly or end with ".aliyun.com". I'll lowercase the host once and then run both checks on it, so case handling does not change. A regex or a split on dots would also work, but two string checks are plainer and easy to read. I'll also rewrite the comment so it describes the new rule.

For tests, I'm adding a case to ARouterUtilTest. It asserts that a subdomain host such as api.alink.aliyun.com is still accepted and that notaliyun.com is now rejected. That second assert pins down the exact bug. It may also be worth adding a check for the bare aliyun.com host later.